The shared view model can't show the user's gold and balance, so screens that use it can't display or refresh wallet figures. It should load the wallet and publish both values. The DI module that provides it also needs to be picked up by Hilt.

Right now ShareViewModelModule builds ShareViewModel as a singleton from SharedPrefService alone. ShareViewModel is also getting a WalletRepository dependency so it can load gold and balance. That makes the hand-written provider stop compiling. It has to take a WalletRepository and pass it through. The module also lacks an @InstallIn annotation, so Hilt won't place it in any component. The neighbouring modules are all being put into SingletonComponent, and a @Singleton provider belongs there too. The generated factory for ShareViewModel already expects both providers, which matches the new provider.

I'm keeping the explicit @Provides instead of relying on the @Inject constructor. That keeps the single shared instance that other code probably depends on. WalletRepository is bound as @Singleton in RepositoryModule, so both share a scope. A test should check that the provided instance is the same object every time. It should also check that a failed wallet load, where getWallet returns null, leaves userGold and userBalance unchanged.